The TurboCreateBinding class, which binds the turbo create block under a RelativeLayout root, looks up its child views through a project-local helper, app.util.ViewFinder. Other binding classes depend on differently named ViewFinder helpers in app.util, app.ui.util and views. That inconsistency makes these bindings awkward to maintain. The bindings should rely on the standard view-binding lookup that generated bindings normally use, not on a per-project helper. Binding behaviour must stay exactly as it is, including the missing-id handling and the casts.

Right now TurboCreateBinding.bind resolves clTurbo, ivTurbo, ivVip, rlBtnCreate and tvTurbo by calling ViewFinder.findChildView(rootView, id), imported from app.util. It casts each result and breaks out of the labelled missingId block as soon as one comes back null. The surrounding binding classes do the same job through other helper variants: findChildViewById in app.ui.util, find in views. So the lookup call differs between these files, and there is no real reason for that.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById and drop the app.util.ViewFinder import. That is the library's own child-by-id lookup, and it is what generated binding code calls. I could instead merge the local helpers into one shared ViewFinder, but that would keep a custom utility alive for no benefit. Where a local helper is no longer referenced it can probably go, but other callers still need a look before I delete anything. The rest of bind stays as it is: the labelled break, the id variable, and the comment warning that rlBtnCreate must actually be a StartDrawingBtnView or the cast throws ClassCastException. The project needs a dependency that provides androidx.viewbinding, which I should confirm in the build setup.

The sibling bindings (MicroPaintingSettingBinding, BannerPurchaseBinding, NormalQueueSwitchBinding, PagMessageBinding and others) switch to the same call in this effort. A test should inflate the layout and check that bind returns all five views with the right ids. It should also remove one id and check that the missing-id path still runs and reports that id.